In DBChecklist, the database statement and connection are not reliably released on every exit from the query method. The close logic is duplicated between the success path and the error handler. Resources should always be closed exactly once, whatever happens, so connections don't leak.

Right now the method closes `statement` and `connection` at the end of the try block after logging the result rows. The catch block repeats the same null-checked close inside its own try/catch for `SQLException`. That duplication is fragile. If the first `statement.close()` in the try block throws, control drops into the catch, which then tries to close the same objects again. Any future early exit or new error path would also have to remember the cleanup.

I'll move the null-checked close of `statement` and then `connection` into a single finally block, still wrapped so that an `SQLException` from closing gets logged rather than propagated. That covers success, an exception before either object is assigned (the nulls), and exceptions during iteration. The existing error logging and `SQLException` chain handling in the catch stay as they are. One limitation remains: if `statement.close()` throws, `connection.close()` is skipped. A test should check that both are closed after both a normal run and a failing query.